The pretty printer visitor carries small bits of redundant code that draw compiler and lint warnings. There is a local that is never used, a needless toString call on something already used as a string, and a temporary that is only passed straight on. The cleanup should leave the generated SQL text unchanged.

In PrettyPrinterVisitor, the FROM branch casts data to a StringBuffer into a local called buffer. It never reads that local and casts data again inline to append " FROM ". In the aliased select field path it calls columnAlias.toString() inside a string concatenation, which Java already does for any object. In the select modifiers handling it copies modifierBuffer.toString() into selectModifiers only to pass it to sqlBundle.setSelectModifiers. I drop the unused local, let the concatenation convert columnAlias itself, and pass the buffer's string straight through.

Only one point needs care. If columnAlias could be null, the explicit toString would throw, while concatenation would give "null". Whether that can happen here still needs a look. For a real alias string the output is the same. A test should print a select with a bare alias, a FROM clause and select modifiers, and check the exact text. The related check in SQLVerifier, where "0x".toLowerCase() is already lowercase, is the same kind of cleanup.